The view binding classes for the chatroom module, such as CGroupClassifyDetailTagBinding, do not compile. They import and reference R$layout and R$id, which the Java compiler cannot resolve as source names. Make these bindings build against the module's generated R class so the layouts inflate and bind as before.

Right now CGroupClassifyDetailTagBinding imports cn.syvefen.android.chatroom.R$layout and R$id. It inflates with R$layout.c_group_classify_detail_tag and looks up the tag view with R$id.groupClassifyTag. The dollar form is the JVM binary name of a nested class. In Java source the nested resource classes are R.layout and R.id, so javac rejects these imports. I could import the nested classes individually as R.layout and R.id. Importing R itself and qualifying each use is simpler and reads like every other Android file. It also gives the same import line in every chatroom binding. The resource names do not change. The inflate with attachToParent false followed by addView stays the same, and so does the missingId lookup that records the id it tried last.

The same fix is needed in the other bindings: the chatroom item and footer bindings, the close-friend fragment binding, and the mediaedit KeyboardPopupWindowBinding, which imports from cn.syvefen.android.mediaedit. I should search the whole project for any remaining R$ references. The real check is that the module compiles. After that, inflating this binding should still give a ConstraintLayout root with a non-null groupClassifyTag TextView.